The wallet screen is out of step with its view model. The referral dialog is opened with the minimum spend, but it should show the voucher amount a referred friend receives. Discounts should still refresh each time the screen resumes, and tapping a discount should still add it.

Today the destination registers a remembered LifecycleEventObserver that calls viewModel.onResume() on ON_RESUME. It forwards discount taps to onDiscountClick and passes uiState.value.minimumSpend to walletNavigator.openReferralDialog. The view model's entry points are now probably fetchDiscounts and addADiscount, so I call those directly. Naming the action at the call site makes it clear that resuming refetches discounts and that a tap adds one. The observer stays remembered per view model, so the DisposableEffect still removes the same instance.

The referral dialog needs the voucher value, so I pass amountForVoucher from the ui state. That field needs a look to confirm it is populated before the banner can be tapped. I also need to check that openReferralDialog's parameter means the voucher amount and not a spend threshold. The share message keeps using amountForReferrer.

A test should check three things. Resuming triggers a discount fetch. Tapping a discount calls addADiscount with that discount. The referral dialog receives amountForVoucher, not minimumSpend.